Robolectric shop tests have no easy way to continue into the screen that a page just launched. A test that taps through to a second page cannot check that page the way it would run inside the host app. I want a shared test helper that opens whatever activity was launched last, so multi-screen flows can be tested end to end.

The shared test object, ShopTestSupport, already prepares the environment. It sets the last known GPS location through the shadow LocationManager and assigns DeviceGeocoder.city. It has no way to follow navigation. Under Robolectric, startActivity does not actually launch anything. The intent is only recorded on the shadow. So a test that clicks a button has to dig the intent out by hand and build the target activity itself.

I'm adding a function that takes the source Activity and returns the activity that was started from it. It checks that activity's shadow for nextStartedActivity first. If nothing is there, it falls back to the application's shadow, since some launches probably go through the application context. If neither has an intent, it throws an AssertionError saying no activity was started, so the test fails clearly instead of with a null pointer. I resolve the class from intent.component by name and pass the intent to Robolectric.buildActivity, then call setup(), so the extras arrive and the lifecycle runs the way the host would run it. Intents with no component would fail on the non-null assertion, which is acceptable for tests. A test should confirm that the right class is returned and that the extras reach it.